The me tab should label each policy row with the name of the page it opens, so the privacy row reads "隐私政策" and opens the privacy page. It should also show the app's own version. Users should never tap a label and land on a different page.

The current test presses ll_my_menu_agreement and checks only that the started CommonWebviewActivity gets a key_link containing "privacyDetail". It never checks what the row says, so a row whose label and destination disagree would still pass. The cheapest way to pin the label is to read the row's first child as a TextView and compare its text with "隐私政策". That assumes the label stays the first child of that ViewGroup, so a layout reshuffle would break the check. I accept that because a separate id only for the test is not worth adding. The version check reads main.myPageFragment.tvVersion and expects "1.0.0", which is probably the test build's versionName. The layout and the fragment code that fill these views still need a look.

Alongside this, the login screen's account-login entry, llLoinDialog, has to stay GONE by default. It should show only when the account_password_login server config is on for this channel, version and time window. The login tests cover both cases.